MainActivityView declares vague lifecycle-style callbacks (refresh, showMain, showDetail, onCreate and so on) that do not match what the main screen actually asks its view to do. The interface should name the real navigation and prompt actions, so presenter and view agree and callers read clearly.

Today MainActivityView has message() and then a set of generic names: refresh, showMain with title and counts, showDetail with three day strings and four Booleans, showStatus, and onCreate, onReady, onPause, onResume, onStop, onStart, onExit, onShow, onDestroy. These names say nothing about intent. The lifecycle-style ones also probably collide in meaning with the Activity's own lifecycle. ProfileView is being reworked the same way, and the settings fragment is getting similar renames. I keep message() and replace everything else with intent-named methods. These are onAccountChanged; openAbout, openLogin, openNotice, openOrder, openRecharge, openTask and openWithdrawPage; openWebPage(url, title); showBindPrompt; showDoubleLogin; openCoupon with sex, age, star, height, weight and footTarget; and openTransfer with icon URL, name, invite code and four Boolean flags.

Renaming signatures alone could leave implementers stale. AdBannerFragment implements MainActivityView, so it and any presenter calling the old methods must move to the new names. Those call sites still need a look. A compile check is the main guard. A test should confirm each presenter path reaches the matching open/show method with the right arguments.